The dispatch service and several screens reach RxJava and the Socket.IO client through a scatter of local aliases instead of the libraries' own types. The same "subscribe on a new thread, deliver on the main thread" helper goes by a different name in almost every file, and the socket, timer and disposable types are wrapped under names unrelated to the real APIs. This makes the code hard to read and hard to check against the library docs. I want the service to use the real RxJava and Socket.IO types directly, with one shared scheduler helper, and no change in behaviour.

Today the service builds its connection with SocketIo.socket and keeps it as a SocketClient. It starts every timer through an Observables class: the 30000 ms share timer, the 12 s ping interval, the force-open timer and the per-request timeout. It walks collections with Observables.fromIterable and collects subscriptions in local CompositeDisposable and Disposable types. The connection setup installs a TlsSocketFactory as the process-wide default for HttpsURLConnection and passes SocketIo.Options with rememberUpgrade on and multiplex off. Each of these names is a thin layer over a real library type, and other files use yet other names for the same things: SchedulerTransformers here, SchedulerUtils in the splash screen, RxSchedulers in location search, SchedulerTransformer in BaseFragment, plus some unclear short names elsewhere.

The cause is plain inconsistency, not a logic bug. I plan to import io.reactivex.Observable, CompositeDisposable and Disposable, and io.socket.client.IO and Socket, and use them directly. For the scheduler transformer I won't add another utility class. MapApiClient.apply() already does exactly what every one of these aliases does: it returns an ObservableTransformer that subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Pointing every caller at that one method gives a single definition to read. Leaving one alias in place and renaming the rest to it would still hide the library types, and those are the part I want visible. The cost is that the service's timeout logic now depends on a class named for map calls. That is acceptable, because the method is generic and public. The TLS factory reference becomes Tls12SocketFactory, and that type still needs a look to confirm it behaves the same before it is set as the global default.

The call shapes stay the same on purpose. IO.socket still throws URISyntaxException, which the constructor already catches. The connect path keeps its catch of Throwable. The options keep rememberUpgrade = true and multiplex = false, so each socket still gets its own connection. Only the timeout timer composes the scheduler transformer. The share, ping and force-open timers don't compose it today, and I'm not changing where they run.

The edge cases are mostly about types lining up. The fields overTimeSubscription, pingSubscription and forceOpenSubscription, the values in timeoutTasks, and the parameter of addDisposable all have to be io.reactivex Disposable now. Their declarations probably sit elsewhere in the file, and I need to check each one so they don't keep the old alias. In flushPendingRequests the iteration runs over a HashSet copy filtered by pendingRequests::remove, so only requests still pending are resent; that has to keep working with the real fromIterable. The timeout sweep disposes every entry with forEachWhile returning true, and that stays the same. disconnect copies the socket into a local Socket and returns early on null.

The same rename has to happen alongside this file. BaseFragment moves from its subscription bag to CompositeDisposable and Disposable. SplashActivity's timer and fleet-check subscriptions become Disposable, and its API and response types take their real names. SearchLocationActivity's autocomplete timer composes MapApiClient.apply(). MapApiClient's own private observable methods return Observable instead of the unclear alias. More files change too, and any remaining reference to the removed aliases will fail to compile, which helps find them.

Beyond a clean build, a test should check that a request timeout fires after its delay and reaches its subscriber on the main thread. It should also check that a request already retried waits getTimeRetry() instead of the caller's timeout. It should confirm the socket is created with rememberUpgrade on and multiplex off, that disconnect with no socket returns quietly, and that flushing pending requests resends each pending one exactly once.